The view-binding constructors for the search results header and result item holders name their parameters in a misleading way. The holder is called `itemView`, which is also the name of the holder's own root view field, and the source view is called `view`. Readers confuse the two easily. I want the parameters renamed to clearly separate the object being bound from the view it is bound from, with no change in behaviour.

The `SearchResultsAdapter$HeaderViewHolder_ViewBinding` constructor takes a `SearchResultsAdapter.HeaderViewHolder` named `itemView` and a `View` named `view`. It assigns `searchTerm`, `skippedWords` and `resultsCount` with `Utils.findRequiredViewAsType`. On a ViewHolder, `itemView` normally means the root view, so `itemView.searchTerm` reads as if a field were set on a View. The logic is correct, and the problem is only the naming. I'm renaming the parameters to `target` and `source`, which says plainly which one receives the fields and which one is searched. A more descriptive name such as `holder` would also work. `target`/`source` probably fits the usual convention for these binding classes, and it keeps both holders' bindings consistent.

The same rename goes into `SearchResultsAdapter$ResultItemViewHolder_ViewBinding`. The resource IDs, the "field '...'" description strings and the target types stay exactly as they are. The `unbind` override below probably doesn't reference these constructor parameters, but I still need to check it. A test should confirm that each field is bound to the view with the matching `ResourceIdsLow` id, and that a missing view still fails with the same message.